The hero's five inventory counters have names (redGems, greenGems, blueGems, gateKeys, scrolls) that do not match the items players actually see on the items screen: golden moon, magic umbrella, shadowless water, mystery flower and magic lock. Anyone reading the item-use logic, pickup handling or tests has to work out by hand which counter belongs to which item, and mistakes are easy. Each counter should be named after the item it counts, everywhere it is used, including the tests. Gameplay, saved values and what is shown on screen must stay exactly the same.

Today PrinceHero keeps five int counters. Pickups of types 4 to 7 increment redGems, scrolls, greenGems and gateKeys. MainCanvas's item-use switch spends blueGems in case 1, greenGems in case 3, redGems in case 2, gateKeys in case 0 and scrolls in case 4. The items screen pairs its label array {"金月亮", "魔伞", "无影水", "神秘花", "魔锁"} with {gateKeys, blueGems, redGems, greenGems, scrolls}. So "gateKeys" is really the golden-moon item, whose count is copied to toolView.savedSpeed and restored by the PrinceHero constructor, and "redGems" is the shadowless water saved through savedGold. The names describe nothing the player sees, and that is the whole problem.

I could add a mapping comment next to the fields, but comments drift, and every call site would still read wrong. Renaming the fields to moonLights, magicUmbrellas, shadowWaters, mysteryFlowers and magicLocks, following the label order, makes each use explain itself. I want a pure rename. Each counter's increments, decrements, clamping and saveState calls stay as they are. I'll keep the toolView fields savedSpeed and savedGold under their current names, because renaming them would touch the save path. That is a separate question.

Everything that touches the old names has to follow. That means both PrinceHero constructors, the pickup switch, MainCanvas's item-use and paint code, and the tests in JobsTest and RulesTest. There are probably other references elsewhere in the project, so I'll let the compiler find them rather than assume the list is complete. The tests should keep their exact values and only change names. JobsTest's save/load round trip should still read back 3, 4, 5, 6, 7 in the same field order. Using the golden moon at 85 health should still give 100 health and leave zero moons. RulesTest's pickup check should still expect the same per-type increments. If any expected number has to change, the rename has changed behaviour, and that would be a bug.